The WebSocket client currently accepts any TLS certificate the server presents. It should instead check the server's certificate against the JVM's default trusted authorities and refuse connections that fail that check, so a client cannot silently connect to an unverified endpoint.

In PipelineInitializer's channel setup, the first handler is built from SslContextBuilder.forClient() with a trust manager from Netty's ssl util package that trusts every certificate. Because of that, the handshake succeeds whatever certificate the server sends. I could write a custom trust manager or add a flag to keep the old behaviour. The simplest fix is to stop overriding the trust manager at all. Netty then falls back to the platform default trust store. The factory's import goes away with it.

There is a cost. Any environment that points the client at a server with a self-signed or privately issued certificate will now fail the handshake. Those setups need the certificate added to the JVM trust store. The host and port passed to newHandler stay as they are, including the -1 port case the comment mentions. Whether hostname verification is also enforced by default still needs a look.

A test should show two things. A server with a certificate the default store does not trust is rejected during the handshake. A properly trusted server still connects.